The two methods that fill the handicap (盘口) dialog lists in IndividualFragment are hard to read. Every row is first stored in its own throwaway local, with names like text, data1–data8 and empty1–empty4, and is then added on the next line. The numbered names don't match what the rows hold, and the row order gets lost in the noise. I want both list-building blocks tidied so each row reads as one statement. Order, labels, formatting, colours and blank spacer positions must not change, because the dialog depends on fixed positions.

Today the first-list builder creates one PanKouData per row in a named local and adds it to dataList on the following line. It builds 今开, 最高, 昨收, 最低, 均价 and 振幅, then two empty spacers. After those come 总量, 外盘, 金额, 内盘, two more spacers, and then 总市值, 换手率, 流通市值 and 市盈率, before calling pankouPresenter.updateDialogFirstList. The second builder does the same for 封板成功率, 近一年涨停, 涨停次日开盘, 最近涨停 and 涨停次日收盘, then calls updateDialogSecondList. None of these locals is read again after the add, so they only add noise. Some names also mislead: data1 is 外盘 and data3 is 内盘, and the second method reuses data1–data5 with different meanings.

The fix is to construct each PanKouData inline inside dataList.add. It is purely a readability change, so I keep every constructor argument exactly as it is. That covers the (float) cast on open, the DecimalUtils.format versus QuotationFormatter.formatPrice choice for each row, and the rounding of fLastClose and fAvgPrice to two decimals before the 均价 colour comparison. It also covers the integer division by 100 for volume, np and wp, and the turnoverRate * 100 with "%" suffix. Those behaviours are spelled out in the existing comments, and the comments stay where they are, next to the rows they describe. The intermediate values pankouSwing, fLastClose and fAvgPrice remain as locals, and the comment above fLastClose and fAvgPrice explains those two.

I considered going further, for example a small helper that appends a pair of spacers, or a table of label and value pairs built in a loop. I'm not doing that. The comment about blank entries says they sit at fixed positions, and writing the four new PanKouData() calls out inline keeps those positions visible at a glance. A helper would hide where the spacers land and invite someone to move them. A table-driven version would mix different formatters and colour arguments awkwardly. The inline form changes nothing about the order of evaluation either, since each value is still computed just before its add.

In the second method, the isEmpty branch on getTopStopClDate keeps both arms. Each arm simply adds its row directly, so the "--" fallback and the branch structure are unchanged. I don't collapse it into a ternary, because the two arms already read clearly and the comment sits above the condition. The DecimalFormat df is still created once and reused.

Nothing outside these two methods needs to change. PanKouData's constructors with no arguments, with two arguments and with three arguments are used exactly as before, and both presenter calls receive lists with the same element count and order. I should still check that no later code in these methods referred to any removed local such as avgData or text. From what's in front of me the locals end their use at the add, but I'll confirm before finishing.

A test worth having calls both builders with known inputs and captures the lists passed to updateDialogFirstList and updateDialogSecondList. It should assert the exact sequence of labels, with the blank entries at the same indices before and after. It should also check the formatted values: that 10.004 against 10.0 gives the equal colour for 均价, that a volume of 123400 renders from 1234, that 0.4567 becomes "45.67%", that 12.9 becomes "12", and that an empty date gives "--". Such a test would have passed on the old code too, which is the point: it shows the restructuring is behaviour-neutral.